getAbConfig can leave callers waiting forever. If ab_content is not valid JSON, the error is swallowed and the callback never fires. If init never set up the remote config, the call crashes instead of answering. Callers should always get a reply: status 1 with an empty JSON object when nothing usable exists. Separately, setLoginTypesConfig keeps appending, so repeated config pushes duplicate login types. A new non-empty value should replace the list, not add to it.

Today getAbConfig has two silent paths. When configIsSuccessful is true, it parses the cached ab_content and calls callback.onFinished(1, jo). When the remote config is not yet successful, it calls fetchAndActivate and then parses. In both paths the catch (Throwable) block is empty, so a parse failure means no callback at all. There is also the case where init never assigned mFirebaseRemoteConfig. The non-successful path then dereferences null and throws instead of answering. My fix makes each of these failures call onFinished(1, new JSONObject()). For the null case I return early rather than trying to initialise here, because this method has no way to set up the config. Keeping status 1 with an empty object fits the existing "answer with whatever is active" contract. A callback that throws inside the try would now get a second call from the catch block. That needs checking against callers.

setLoginTypesConfig calls addAll on loginList every time it gets a non-empty string. A second config value therefore stacks duplicates. I clear loginList before adding. The list is returned live by getLoginList, so clearing in place keeps holders in sync, which a fresh list would not. Empty input still leaves the list alone. I leave the items untrimmed.

Tests should cover:
- a malformed ab_content on both paths
- a null remote config
- two successive setLoginTypesConfig calls yielding only the second set